Tapping a locked folder in the gallery (for example "Голем") opens it like any other folder, unless the interstitial counter happens to be due and the "Yes" preference under "activity" is set. The reward dialog that is supposed to stand in front of locked content only shows up by chance. A locked folder should always offer the reward dialog and never open straight away, in every locale including Russia, where taps otherwise skip the countdown.

In `ButtonActivity`, `onItemClick` takes the countdown path, which opens the folder, whenever `interstitialCounterBoolean()` is false or the "Yes" flag is missing. Only when both hold does it fall through to the reward dialog. The item's `locked` field is never consulted, so a locked folder behaves exactly like an unlocked one. That is why `RewardTest` has to set the "Yes" flag in the Russian case just to make the dialog appear.

The smallest correct fix is to put `!galleryItems.get(position).locked` in front of the existing condition. A locked item then always skips the countdown branch and lands in the dialog branch, and unlocked items keep their current behaviour. Because of short-circuiting, `interstitialCounterBoolean()` is not evaluated for a locked tap. I still need to check what that method does to the counter, since it probably has side effects. I'd rather not add a separate early branch that duplicates the dialog code, and the comment above the condition needs to mention the locked case.

Several tests in `TapTest` use "Голем" as an ordinary folder that opens and counts toward the interstitial. Now that it never opens, they have to switch to an unlocked folder such as "Лучник". That covers the three-tap reward sequence, the Russian skip loop, and the "Yes"-flag dialog test. The Russian reward test no longer needs the "Yes" flag. A new test should tap "Голем" on a fresh gallery and assert three things: the tap opens nothing, the dialog's positive button reads `okIsEnableAd`, and `interstitialCounter` is 3 afterwards.